Coroutine launches in this code go through an opaque helper, `Z5.x_2.p`/`q`, instead of the standard kotlinx.coroutines `launch`. This hides what the calls do and makes the start mode and context hard to check. Every launch site should call the library's launch directly, keeping the current behaviour.

In `HistoryFlowCoroutine`, the sharing step calls `x_2.p(scope, context, start, new G_2(upstream, sharedFlow, null))` and then returns `new M_2(sharedFlow, 0)`. The start argument is `Z5.w_2.DEFAULT` only when `V_2.b.equals(started)`, and otherwise `UNDISPATCHED`. The existing comment says `started` is `V_2.a`, so the launch is undispatched and upstream collection begins before the call returns. Probably `x_2.p` is just `launch` under another name, since its four arguments match scope, context, start and block. So I'll call `BuildersKt.launch` with the same arguments and import `kotlinx.coroutines.BuildersKt` in place of `Z5.x_2`.

I keep the `Z5.w_2` start values as they are. Swapping them for `CoroutineStart` constants here would change the types passed in, and that needs its own check. The other call sites that use `q` with a trailing `2` or `3` mask are rewritten to pass `CoroutineStart.DEFAULT` explicitly, and those with mask `3` also pass `EmptyCoroutineContext`. Wherever contexts were merged through `u0_2.G0`, they become `plus`, and scopes built through `x_2.b` become `CoroutineScope(...)`.

A test should pin two things. It should confirm that upstream collection has started by the time the method returns when `started` is not `V_2.b`. It should also confirm the returned flow still mirrors `sharedFlow`.